The help screen classes are hard to read and maintain. Parameters and locals carry generic names such as paramInt, paramViewGroup and localLinearLayout. Android values appear as raw numbers or strings: orientation 1, layout sizes -1 and -2, window feature 1, preference mode 0, and the "layout_inflater" service string. The pager adapter, page indicator, click listeners and help activity should be readable without looking up what each literal means. This is a cleanup only. The help pages, images, indicator bulbs, checkbox behaviour and analytics events must stay exactly as they are for users.

The pager adapter builds each page the same way. It creates a LinearLayout with orientation 1 and layout params -1/-1, then adds an ImageView with -1/-2. It picks h4/h3 for Arabic locales and h2/h1 otherwise, adds the layout to the ViewPager at index 0 and returns it. isViewFromObject casts the object to LinearLayout before comparing it with ==. None of the numbers are self-explanatory. Orientation 1 is LinearLayout.VERTICAL, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I'll use the named constants. They have the same values, so the compiled behaviour doesn't change.

In isViewFromObject the cast adds nothing to a reference comparison. If instantiateItem ever returned something other than a LinearLayout, the cast would throw instead of returning false. I'll compare view == object directly. I'm leaving the cast in destroyItem, because removeView needs a View and the object there is always what instantiateItem returned. For names I'll use the standard PagerAdapter signature names: container, position, object. The locals become layout and image. I considered going further, for example inflating the page from XML or dropping the ViewPager cast on addView. That would change structure rather than readability, so I'll keep this to renames and constants.

The same cleanup applies to the other help classes. In the indicator, the inflater lookup should use Context.LAYOUT_INFLATER_SERVICE, constructor args become context/attrs/defStyle, and the loop variables become count/bulb. HelpActivity should request Window.FEATURE_NO_TITLE, which means importing Window. It should open prefs with MODE_PRIVATE and name the trackEvent arguments category/action/label. The close button only needs setOnClickListener, so I'll call it on the findViewById result and drop the ImageView import. The listeners get view/isChecked/indicator names. BulbClickListener's constructor parameter is misleadingly called viewPager although it is the indicator, so I'll rename it. I'll also inline the tag read, which still throws on a view without an Integer tag, as before. I'll leave the comments about rebuild ordering, the bulbs list assumptions and show_help inversion in place, with only the references updated.

Nothing here should change behaviour, so a test should pin the current behaviour. The adapter should produce a vertical layout filling its container, holding one full-width image. Position 0 should show h2, or h4 under an "ar" locale, and other positions h1 or h3. isViewFromObject should return true only for the returned layout. Destroying an item should remove that layout from the pager. Clicking a bulb should still move the pager to the bulb's tagged index.